Preference reads and writes are split across two parallel PrefStore accessor families, the plain ones and the "2"-suffixed ones. Every caller, including the reward-toast counter, should use one family so values live in one place and stay consistent across services.

The reward toast limits how many non-full-video toasts appear using "showRewardVideoTimes". It reads the value with PrefStore.getInt2, defaulting to 1, and returns if it exceeds 5. Otherwise it writes the value plus one back with putInt2. Full-video toasts skip the counter. The same "2" accessors are used in WithdrawServiceV5, EcpmTracker, LuckDrawServiceV3, RedPacketServiceV3 and other callers. I am moving all of them to the plain getInt, putInt, getString, getFloat and remove calls together. Doing it in one sweep matters: a key written by one family and read by the other would probably go out of sync.

I am not changing the key, the default of 1, the check against 5 or the increment, so the toast logic itself stays the same. One edge case needs a look. If the two families use different backing storage, existing counts probably won't carry over, and users could see up to five toasts again. A test should pin down that exactly five non-full-video toasts show, and that full-video toasts leave the counter untouched.